The badges screen test only runs against badge data where every badge has an image. Badges can also lack a picture. The test should cover that case and confirm the screen still lists the earned badges correctly. The shared test backend must be left as it was afterwards.

Right now theBadgesScreenShowsTheBadgesEarned logs in as u-1001 and opens MyAchievedBadgesActivity. It waits for the exam completion recycler to fill, then checks the texts in it and in the accuracy recycler. The seeded badge data probably always includes an image, so nothing exercises a badge whose image is null. A missing image is exactly where adapter or image-loading code tends to break. I want to null out the image of "badge-3" in "gamificationBadges" through backend.setForTest before opening the screen. The assertions stay as they are, so "First quiz"/"1x" and "Perfect score"/"2x" must still appear.

Changing the backend is shared state. I keep the previous value returned by setForTest and restore it in a finally block, so other tests that read badge-3 are unaffected even if an assertion fails. I still need to confirm that setForTest returns the prior value. The test then pins down that a picture-less badge neither crashes the screen nor changes the listed names and counts.